The rating bottom sheet's Hilt base class, like several sibling fragment bases, refers to helpers that the real Dagger Hilt runtime does not provide: a context check, a component cast utility, a component holder interface, a view-model factory helper and preconditions. So these fragments do not build against the Hilt library the app actually uses. I want these bases to depend only on Hilt's own runtime classes and interfaces, keeping current behaviour: one-time injection on attach, the wrapped context and the Hilt view-model factory. That way the fragments compile and work with standard Hilt.

RatingBottomSheetBase extends BaseBottomSheetFragment and keeps a lazily built FragmentComponentManager behind double-checked locking on a volatile field. On first use it builds a component-aware ContextWrapper and records a boolean, contextAvailable, from a context check. It injects RatingBottomSheetFragment once, guarded by the injected flag, and supplies a view-model factory that wraps the default one. The trouble is what it depends on: ContextCheck, ComponentCasts, GeneratedComponentHolder, Preconditions and HiltViewModelFactories sit in packages whose names are unclear and are not part of Hilt. Sibling bases such as HiltBaseFragment and the consent fragments use the same pattern, with their own differently named packages and method names for the same roles.

The fix is to point each role at what Hilt really offers. The context check becomes FragmentGetContextFix.isFragmentGetContextFixDisabled, the cast becomes UnsafeCasts.unsafeCast, and the holder interface becomes GeneratedComponentManagerHolder. Preconditions moves to dagger.hilt.internal, and the factory becomes DefaultViewModelFactories.getFragmentFactory, still given super.getDefaultViewModelProviderFactory() as the fallback. Hilt's holder interface expects componentManager(), not getComponentManager(), so I rename the accessor and update generatedComponent() to call it. I could keep getComponentManager() as an extra method, but that leaves two names for one thing, and the siblings are moving to the single name too.

The subtle part is the boolean. contextAvailable used to come from ContextCheck.check, and I cannot tell from the name what that returned. The Hilt call answers "is the getContext fix disabled", which reads the other way round from a name like contextAvailable. Before I rely on it, I need to look at how getContext() in this class uses contextAvailable, so the wrapper is returned or withheld in the same cases as now. The wrapper is still built only once and only when componentContext is null, so a fragment that is reattached reuses it. Everything else has to move with this class: the siblings get the same treatment, and any caller of getComponentManager() elsewhere in the project needs a look and an update to componentManager().

Tests should check that the class compiles against Hilt and that inject runs exactly once when both onAttach overloads fire. They should also check that getDefaultViewModelProviderFactory returns Hilt's wrapper around the default factory. Finally, getContext() should return the wrapped context after attach and behave as before after detach, with the fix flag both enabled and disabled.